Deleting finished downloads can crash the finished-transfers screen or leave it out of step with its data. The list is changed from a background thread while the adapter is bound to it. Mutations of the adapter's data should happen on the UI thread, so the list, the item count callback and the success toast stay consistent.

The delete runs in a background task that calls NetDiskManager.deleteTransfers. When it returns 2, the same thread removes each selected item from finishedItems, matched by equals() and skipped if already gone. Only afterwards is a Runnable posted through ToastUtils.runOnUiThread, which calls listAdapter.notifyDataSetChanged and countCallback.onFileList. So the adapter's backing list shrinks off the main thread, and the view can lay out or scroll against a list that no longer matches its last notify. That probably causes the inconsistency crash ListView/RecyclerView raises in that case.

I'll move the removal loop into the UI Runnable, inside the existing ret == 2 branch, so it runs right before notifyDataSetChanged. That keeps the rule that only 2 counts as success and that a failure leaves finishedItems untouched. The network call stays on the background thread. selectedItems is read later, on the UI thread, so I should check that nothing clears it in between. A test should confirm the list is unchanged after a failed delete, and changed only on the main thread after a successful one.